Composables across the UI read the modifier companion directly as the static field `Modifier.Companion`. The goal is for every call site to get it through one shared accessor. Then how the base modifier is obtained can change later in a single place, and the screens need no further edits.

Right now the EPG item content reads `Modifier.Companion` straight off the field in two branches. The first is the wide branch taken when the width is at least 90, where it then applies the background appearance. The second is the progress branch, where it aligns within the content scope and applies insets of 6 and 4. The same direct field read appears in many other composables, including the screen lambdas, the episode and channel cards, subtitle settings and movie detail. I am replacing each read with `ModifierCompanion.get()`, so they all share one entry point. Nothing around these reads changes: alignment, insets and shape handling stay as they are.

I am changing only the place where the base modifier comes from. I am not rewriting the chains built on it, so the declared local types stay as they are. I still need to check that `get()` returns an object assignable to each of those types (`ContextElementCompanion`, `ContextElement2Companion`, `ModifierCompanion`). I also need to search for leftover `Modifier.Companion` reads. A rendering test should confirm that the two EPG branches still produce the same layout.